In MarkupDialog, setErrDate builds the fallback markup tiers (10%, 20%, 30%, 40% with empty words) through a throwaway `tmp` variable that only copies the loop counter. This clutters a simple loop and makes readers wonder whether `tmp` matters. Clean it up so the tiers produced stay exactly the same.

In setErrDate the loop runs i from 1 to 4 inclusive. Each pass creates an OrderPriceUp.ResultBean, assigns i to `tmp`, sets the percent to `tmp * 10 + "%"`, sets the word to an empty string and adds the bean to list_err. `tmp` is declared outside the loop and starts at 0, but its value is overwritten before every use and never read after the loop. So it carries no state and is pure noise. I'm dropping the variable and using `i * 10 + "%"` directly.

The expression binds the same way: multiplication happens before string concatenation, so the values stay "10%" through "40%". The loop bounds, the empty word and the order of insertion into list_err don't change, and whatever uses list_err later in the method gets the same list. Nothing else depends on `tmp`. A test calling setErrDate should confirm the list holds four beans with percents "10%", "20%", "30%", "40%" in that order, each with an empty word.